The comment above the download request breaks its example title "A: B | C" across two lines, so it reads as if the title itself has a line break. Rewrap it so the example stays whole and the explanation of the saved filename is clear. The code does not change.

The click handler builds a DownloadManager.Request from musicTitleText. It strips colons and pipes for the description. For the destination in the public Downloads directory, it also strips slashes. The comment above that chain explains the filename result, but its wrap falls right after "A:". That splits the quoted example title, so a reader could think the title contains a newline, or miss that "A: B | C" becomes "A B  C.mp3". The double space comes from removing the pipe between two spaces.

I only reflow the comment. The whole example goes on the first line, and the note about slashes keeping the file in Downloads goes on the second. The wording and the code stay exactly as they are. The replace calls and the request settings are untouched, so behaviour cannot change and nothing needs a new test.